Nothing currently checks what happens when the reply file read from the ORACLE_HOME sysman config directory holds a site entry but no configuration. That case should end the check quietly, without writing an output file, and a test should hold that in place.

The existing tests cover round-tripping a VboConfigInfo with its sites. They never cover constructing TestXML against a reply that has a bare SITE element and no enclosing configuration. The constructor probably reads Test.xml from ORACLE_HOME/sysman/config and, when it finds a configuration, writes new.xml next to it. With no configuration present, the wanted result is that it stops without producing new.xml, and without throwing, since the test declares throws Exception and any exception would fail it. No production code changes, so this test pins down behaviour the class probably already has, which I still need to confirm by reading the constructor.

I set up a temporary home with the sysman/config directories and point the ORACLE_HOME system property at it. I then write a one-line Test.xml with a single SITE element, construct TestXML, and assert that new.xml does not exist. Files.writeString needs the java.nio.file.Files import. Setting a system property leaks into later tests, so other tests that depend on ORACLE_HOME may need a look.